The pricing-plan continuation still reads failures from results through the old `Results.exceptionOrNull` helper. The result helper it relies on is being renamed project-wide. This code has to use the renamed helper so it keeps compiling and keeps treating failures the same way.

In this continuation, three places ask whether an `outcome` holds a failure, and each one calls `Results.exceptionOrNull`. Two of them only update `viewModel.uiState` when there is an exception and `viewModel.isCurrent(accountRef)` is true. The third picks a path: it calls `target.complete(outcome)` when the error is null and goes the other way otherwise. The helper is moving to `ResultBox.exceptionOf`. A similar rename elsewhere swaps `LifecycleComposables.viewModel` for `ComposeCalls.viewModel`, so this looks like a wider pass over helper names rather than a change in behaviour.

I will change only the call sites. The conditions, the `isCurrent` guard and the complete-versus-failure split stay exactly as they are. The outcomes built with `FailureBox(e)` still need to be reported as failures by the new helper, and successful ones must give null. It is probably worth checking that `ResultBox.exceptionOf` keeps the same contract. A test should pin two things down: a failed outcome updates the UI state only for the current account, and a successful one reaches `target.complete`.